The review write screen has no way to close itself when the user dismisses the restriction dialog, for example the one shown for a duplicated review. The activity also cannot see which required field is missing. Dismissing that dialog should finish the screen when the intent asks for it, and the activity needs to read the missing requirement directly.

ReviewWriteViewModel holds screen state such as saving and draftSaved. It has nothing that says whether the screen should close once a restriction dialog goes away. Its getRequiredMissingField check is private. That check decides which ReviewRequirement is reported first, and a rating of 0f counts as not rated. The activity is being reworked to import ReviewRequirement and show the required-field snackbar. It probably wants that same answer, not a second copy of the validation logic. So I make getRequiredMissingField public rather than duplicating it in the activity.

For closing the screen I add a plain finishRequested flag with a getter and a setter. The activity sets it from its launch intent, and the dialog's dismiss handler checks it before calling finish. It does not need to be observable, because it is set once and read on dismissal, so a flow is unnecessary. A test should check that the flag defaults to false and keeps what is set. It should also check that getRequiredMissingField keeps its ordering and still treats a 0f rating as missing.